The main screen's ad banner and bottom-navigation wiring go through unclear single-letter types and methods (h_2, f_2, g_2.b_2, a(...)) instead of the ads SDK and Material components APIs they correspond to. That makes the activity hard to read, fragile against library updates, and out of step with the other screens, which are moving to the same public APIs. The home screen should keep behaving exactly as it does now: the same banner setup and load, the same tab-selection handling. But it should use the libraries' documented classes and callbacks, with comments that name the real methods.

Right now MainActivity implements g_2.b_2 and overrides a(item: MenuItem), which is the item-selected callback for navView. In onCreate it builds the banner with h_2(this), sets a size with h2.g_2.h, builds a request through f_2(f_2.a_2()) and starts it with adView.a(adRequest). Functionally this is a banner ad view, a size constant, a request builder and a load call, and a navigation-bar item-selected listener. The names just hide that. The class doc and the onCreate comment also refer to a(), so they would go stale with any rename.

I'm switching to the public types. The listener becomes NavigationBarView.OnItemSelectedListener with onNavigationItemSelected, since BottomNavigationView extends NavigationBarView. The ad code becomes AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. The size constant h is probably the standard banner, so BANNER keeps the layout the same. I'm not wrapping these in a helper, because the sibling screens (detail channel, terms, login, register) are being converted inline the same way, and I want all of them to keep the same shape. The body of the selection method stays as it is: it sets the title from item.title and compares item.itemId with navView.selectedItemId.

Some things stay as they are. The wb import from the internal ads package remains, along with wb.b[pos] for the unit id and the Random().nextInt(1) index. MainAdListener is still attached with setAdListener. I only update the comments so they name onNavigationItemSelected. Wherever navView gets this activity as its listener, I still need to check that the setter matches the new interface type. The old interface may have been wired through a differently named method, and that call has to compile against NavigationBarView.

For testing, I want to confirm a few things. Launching the activity should leave layoutAd with exactly one child, an AdView with banner size and the wb.b[0] unit id. Selecting a different tab should call onNavigationItemSelected, update tvTitle to the item's title and swap fragments as before. Tapping the current tab again should follow the same-id path, and its return value should not change.